The outbox test that stores a new outbox and reopens it checks the receiver name, the receiver email and the tabs text. It never checks the "without prices" option. A user who sends a catalogue without prices needs that choice kept when the outbox is stored and reopened, and today nothing guards it.

The test in OutboxesTest fills in receiverName, receiverEmail and outboxTabsEdit, taps outboxStoreButton, and expects the Outboxes screen on top. It then reopens the stored outbox and compares each text field with what it typed. The without-prices toggle on the same form is never touched, so a regression that drops or resets that flag on save would pass unnoticed. I'll add it to the same round trip and not write a separate test. The store and reopen path is the same, and one scenario that covers every field the user can set reads more clearly.

Before storing, the test taps withoutPricesToggle. After reopening, it finds that view, casts it to ToggleButton, and asserts isChecked, which needs the new import. The toggle probably starts unchecked, so one tap should turn it on. I should confirm that default, because if it starts checked the tap would clear it and the assertion would fail for the wrong reason.